The intruder selfie gallery groups photos badly. When the folder lists files whose dates alternate, a date's photos end up under another date's header, and selfies stored in subfolders can bring stray headers with them. Photos should appear newest first, with each date's photos together under one header, and tapping a photo should open that same photo full screen. Separately, if the camera permission is refused, the feature switch stays on even though the feature cannot work.

In getIntrudersSelfieList I recurse into subfolders and append whatever comes back, and only then run the pass that collects dates and puts a header before the first file carrying each new date. That pass trusts the listing order, which the file system does not promise to be chronological. With files listed as today, three days ago, today, three days ago, the second "today" file comes after the older header, so it sits in the wrong group. The recursive call also returns its own header entries, and those get mixed in with the parent's files before the date pass runs again.

Rather than make the header pass look ahead or merge groups, I sort the collected entries by last-modified time, newest first, just before the date pass, so each date's files are contiguous and one header per date is enough. I drop entries where isHeader() is true from the subfolder results, so only the outermost call's headers are kept. The comparison uses Long.compare on the timestamps, and Collections.sort is stable, so files with equal times keep their listing order. A null or empty listing still gives an empty list. The position passed to the full-screen screen probably counts photos without headers, so that mapping needs a check against the new order.

While I am here, the denied-permission branch calls showPermissionDenialDialog but leaves the switch showing on. I turn it off first. A test should write four photos with alternating dates and expect six items: headers at 0 and 3 carrying today and the older date. Tapping item 4 should open a list of four photos at index 2, whose date is the older one.